The domain use cases, including the fans-match game info loader, and the repository interfaces declare their streams with the unclear type `io.a.ab` and chain schedulers through a bare `a(...)` call. They should use RxJava's standard `Observable` and `compose` so the code is readable and matches the library API.

Right now `GetFansMatchGameInfo.execute()` returns `ab<FansMatchGameInfo>` and builds it as `mRepository.queryGameInfo(mMatchId).a(applySchedulers())`. From context, `ab` is probably RxJava's `Observable` and `a` is probably its `compose` operator, applying the scheduler transformer from `Usecase`, but the names don't say that. I'll switch to `io.reactivex.Observable` and `compose(applySchedulers())`, which should keep the behaviour the same: delegate to the repository and apply the same transformer.

This only compiles if the pieces agree. `IFansMatchRepository.queryGameInfo` and `queryFansMatchBegin` need to return `Observable` too. Its implementations, the `Usecase` base class with `execute()` and `applySchedulers()`, and the other use cases such as `FansMatchQuery`, `GetCloudCommand` and the Kotlin `GetTagVideos` all need a look and the same update. A test should check that `execute()` emits the value from `queryGameInfo` for the given match id.